Background work across the widget and provider code is dispatched through more than one helper: most callers go through AsyncExecutor, and at least one fragment uses ThreadUtils for the same job. Having several names for one purpose makes the code harder to read and search, and easy to misuse. All these callers, including BaseWidget's pagination, prefetch and logging paths, should go through a single shared async helper. Parallel and serial behaviour must stay as it is.

In BaseWidget, three places hand a Runnable to AsyncExecutor.runAsyncParallel. The first is callPaginatedApi, which queries the content resolver for a screen. The second is the native-widget logging path, which runs only when enableNativeWidgetLogging is on. The third is the prefetch path, which is guarded by paginationRequested and calls prefetchUri. Other classes use the same helper for the same kind of provider work, and QnaSubmitQuestionFragment reaches for ThreadUtils instead. The goal is one entry point named AsyncRunner that keeps the runAsyncParallel and runAsyncSerial pair. A thin wrapper would leave two names alive, so I'm moving every caller to it rather than adding one.

In this file the work is mechanical: swap the import and the three call sites, and leave the Runnables and their guards untouched. The part that needs care is the whole project. Every AsyncExecutor and ThreadUtils reference has to move, or the build breaks. Callers that depend on ordering, such as ProductWidgetBuilder and NullResultViewWidget, must still land on the serial variant, and the parallel callers must still run concurrently. I still need to check whether AsyncRunner keeps the same executors underneath. If it does not, a test should pin down that serial tasks run in submission order and that parallel tasks run off the calling thread.